The phone-number use case factories, and the similar ones for routes, itineraries and notifications, implement an interface named `d_2` from `d.b` and hold their DAO dependencies as a type named `a` from `e.a`. What these names mean is unclear. That makes the factories hard to read, and it is hard to tell whether they fit the project's dependency-injection setup. The factories should be expressed in terms of the standard dependency-injection factory and provider interfaces. Their behaviour must not change: each `get()` still builds a fresh use case from whatever its providers supply.

Today `CreateOrUpdatePhoneNumberUseCase_Factory` implements `d_2<CreateOrUpdatePhoneNumberUseCase>`. It stores two `a<…>` fields, one for `RalriRenNumberDao` and one for `AdditionalNumbersDao`, and takes them in both its constructor and the static `create`. Nothing in the imports explains what `d_2` or `a` are. The field names all end in "Provider", and the class comment says each `get()` builds a new instance without caching. That strongly suggests `a` plays the role of a provider and `d_2` the role of a factory. Anyone reading or wiring these classes has to guess that mapping.

I'll switch the class to `dagger.internal.Factory` and hold and accept `javax.inject.Provider` instead. I considered aliasing or wrapping the unclear types, but that keeps two names for one concept and still leaves the meaning hidden. Changing the declared types directly keeps the class shape identical: same fields, same constructor order, same static `create` returning a new factory. I'll apply the same substitution across the sibling factories, including `GetAllRalriRenPhoneNumbersUseCase_Factory`, `GetRouteUseCase_Factory`, `InsertRoutesUseCase_Factory`, the itinerary update factories and the notification factories, so no factory still mixes the two styles.

The risk is at the call sites. Any component or module that passes `a<…>` instances into these constructors or `create` methods will stop compiling and must hand over `Provider`s instead, so every caller needs a look. The `get()` bodies stay as they are. A test should confirm three things: two calls to `get()` return distinct use case instances, each call asks both providers for their DAO, and `create` yields a working factory equivalent to calling the constructor directly.